The comment loader coroutines in app.scores.convert do not build against the real Kotlin runtime. They import coroutine, function and result helpers from packages like binding, continuation, functions and lambda, and they publish results through a CommentsState call that does not match the standings view model. I want these loaders to use the standard Kotlin coroutine and runtime types and to publish through the same data-publishing path as the standings loaders. Their behaviour must stay the same, so comments and highlights keep loading.

Right now CommentsArgFallbackLoader extends a SuspendLambda and a raw Function2 imported from packages named lambda and functions. It checks the incoming result with ViewBindings.throwOnFailure and pulls Continuation, CoroutineSingletons and Unit from packages that are not the Kotlin runtime. It then reads commentsData from the state when it runs, maps the request's type id, and calls commentsState.emit with the built items. The problem is the wrong imports, not the logic. I could keep small shim packages that forward to Kotlin, but that leaves a second copy of runtime names to maintain. So I am pointing each reference at the real type: ResultKt, the kotlin.coroutines types, kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object>), kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The publishing call changes from emit to publishData so it matches the standings coroutines. I still need to check that CommentsState has publishData with the same meaning as emit. CommentsArgLoader gets the same treatment, and so do Level1LoadCoroutine and Level2LoadCoroutine. That matters because the comment above the type mapping says the two comment loaders must stay in step.

The behaviour must not drift. A failed result still throws before any work is done. commentsData is still read at run time, not at creation. Only type id 2 gives HIGHLIGHT, and every other id, including 1, gives COMMENTS. Tests should cover these points: id 2 publishes highlight items, ids 1 and any other value publish comments, a failure result throws without publishing, and data set after construction is the data used.